The per-process memory recorder has an unclear numbered name, its per-process colour field is called `serial`, and `MonitorLogWriter.appendPairLine` names its two numbers as dalvik and native memory, which probably misdescribes them. The code should say what it holds, so readers of the overlay, chart and log-writing code aren't misled. The overlay's "Total RAM" figure should also show total memory, not free memory.

`MemoryRecorder2` holds sample history keyed by process name, with one `ProcessStats` per pid. The "2" tells a reader nothing beside `MemoryRecorder`. `ProcessStats.serial` is passed to `drawOutlinedText` and to the chart style as a colour. The recorder's `ColorPool` field is called `idGenerator`. `appendPairLine` writes its two longs as one line but calls them dalvik and natived. That is probably inherited from `writeSummaries`, which really does sum dalvik and native memory. The text it writes doesn't change; only the names change, to a time and a value. I'll rename the class to `ProcessMemoryRecorder`, `serial` to `color` and the pool to `colorPool`. A rename is plain and changes no behaviour, and the compiler catches any use I miss.

Every reference has to move with it: the `writeSummaries` signature and loop here, `ContentView`, `ProcessMemoryChartView`, and the tests. In the chart loop I'll also rename `original`/`pie` to `stats`/`series`, and `fntFormat` to `typeface` in `ContentView`. While I'm in `ContentView`, the "Total RAM" label passes `getFreeMemory()`; it should pass `getTotalMemory()`. The existing tests on shown names and kept history should pass unchanged. A test that checks the overlay's total-RAM figure against the recorder's total would pin down the label fix.